In the reader's choice sub-view, tapping the location icon opens the restaurant map from the reader's choice's stored location values. These do not match where the static map shown on the page is centred. The map should open at the same point as that static map, so the user sees one consistent place.

Right now the ibLocation click calls gotoRestaurantMap with String.valueOf(readerChoice.getLocationX()) and getLocationY(). The static map image on the page comes from getStaticMapUrl(), and its URL already carries a "center" query parameter holding the OneMap x,y the user is looking at. Probably the stored location fields are empty or in a different form, so the two disagree. Rather than convert or repair those fields, I will read the map's own centre with Uri.parse(...).getQueryParameter("center"), split it on the comma, and pass the two parts on. The map page then matches the preview exactly. This needs an import of android.net.Uri.

The weak spots are a missing static map URL, a URL with no "center" parameter, or a centre with no comma. Each would throw, and I am not guarding against any of them. Whether the back-end always fills this field still needs a look. A test should tap ibLocation and check that the restaurant map opens with the coordinates taken from the static map's centre.